The start-host script has no step for opening a notification. Its steps are tap, back, swipe, wait and relaunch. A run through the app therefore cannot follow a push message into the screen it opens. We want a script step that taps the newest notification, so that push-driven flows can be walked through and screenshotted like any other flow.

StartHost reads the ';'-separated steps and sends each one to the driver. It knows tap:, back, swipe, wait: and relaunch. None of these reach a notification. I am making AppDriver run the services the app starts during settle, which lets a push message actually get posted, and I am giving it a tapNotification method that launches the newest notification's content intent and returns false when nothing can be tapped. The driver already owns launching and settling, so the StartHost side only needs a "notification" keyword that calls that method. I also need to document the keyword in the class comment next to the other steps.

The one case that needs a decision is when there is no notification, or the newest one has no content intent. I will print ">> no notification to tap" and keep running the remaining steps rather than failing. That matches how the other steps log and continue. Checking this by hand means running a script where a push arrives, then "notification", and confirming the target screen shows up in the next screenshot.